The class app.consent3.StringSetupBlock has been renamed to RequestConfigurator, since it configures the client's requests rather than just holding a string. The service-definition wiring still refers to the old class name, so it no longer builds. It should use the renamed class, with behaviour unchanged.

In ServiceDefinitions, the client configuration builds a StringSetupBlock from authValue and the integer 2. It wraps that block in a SketchCallback with code 22 and registers it under um.g_2.b. The comment there says this block is the only path by which the AuthConstants value reaches the client, so the wiring has to keep working after the rename. Leaving the old name in place would break the build.

I'll only switch the import and the constructed type to RequestConfigurator. The constructor arguments, the SketchCallback wrapping and the um.g_2.b registration key all stay the same, and I'll keep the local variable name stringSetupBlock to make the edit small. I should check that RequestConfigurator keeps the same (value, int) constructor and is still accepted by SketchCallback. A test should confirm that the client built from this config still receives the auth value through the block registered under um.g_2.b.